Every use case nests a parameter class with the same name, Requirements, so code that uses several of them together hits name clashes and has to qualify or alias each one. Each use case's parameter type needs a distinct, self-describing name. The change-phone-number use case should also be called through an explicitly named method rather than as a function call. Behaviour must not change.

Today ChangePhoneNumberUseCase exposes an operator invoke that takes its nested Requirements. It forwards newPhoneNumber, otp and token to accountRepository.verifyDevice in declared order, with nulls passed through as they are. The problem is not the logic. Nearly every use case nests a class with the same simple name, Requirements. So a view model that imports more than one needs qualified references like ChangePhoneNumberUseCase.Requirements or import aliases. I could leave the classes alone and alias at each call site, but that pushes the fix onto every caller. I rename the class at the source instead, to ChangePhoneNumberRequirements. I also replace the operator invoke with a plain execute so the call reads as a named action. The other use cases probably keep invoke, and that inconsistency may need a follow-up decision.

The forwarding must stay exactly the same: same argument order, same nullable fields, and the repository's flow returned untouched. Because invoke goes away, every place that calls the use case as a function, and every place that builds Requirements, has to move to the new names. The compiler should flag these, but the sibling renames in the other use cases need the same sweep. A test should check that verifyDevice receives number, code and token in that order, that null values reach it unchanged, and that the returned flow is the repository's own.